In the monthly analysis graphs, the fourth "week" of a month is wrong. Anything logged on the 31st never shows up: a meal eaten on 31 January, for example, adds nothing to week 4's calories and is not counted as a logged day. In shorter months the opposite happens, and week 4 reaches past the month's end into the next month. Week 4 should cover the 22nd through the actual last day of whichever month is being viewed, in every weekly breakdown and in the time range the calendar helper returns for that week. Users need monthly totals that match what they logged.

For week 4, each weekly analysis loop in ModuleAnalyzer sets mCalDay to calTime[0], the week's start, and walks daysInMonth days from there. It computes that count as mCalDay.getMaximum(Calendar.DATE) - 22. The existing comments already say what that means. getMaximum returns the largest DATE any month can have, 31 for the Gregorian calendar, so week 4 always walks 9 days whatever the month is. Counting from the 22nd, that ends on the 30th. A 31-day month loses its last day, and a 28-day February spills into March. The same expression appears in getAllCaloriesWeekly and in three other weekly loops further down, so all four need the same fix.

The cause is asking for the theoretical maximum instead of the real length of the month. Calendar.getActualMaximum(Calendar.DATE) returns the length of the month mCalDay is set to. Subtracting 21 rather than 22 gives the inclusive count from the 22nd to the last day: 10 in a 31-day month, 7 in a 28-day February. I considered hard-coding a day count, or keeping the 9-day walk and adding a special case for the 31st. Both would still be wrong in some month. Using the real month length is the smallest correct fix, and it keeps the existing loop and the per-day getInitialTime calls as they are.

The calendar helper MevoCalendar2.getInitialTime has the same flaw for category 4. It uses getMaximum and then adds remainingDays - 1, so the range ends on the 30th. To be consistent, week 4's range should end at the next month's 1st. That means getActualMaximum there, with remainingDays + 1 days added: 31 - 22 + 1 = 10 from the 22nd in a 31-day month. If I fixed only the per-day loops, the week's own boundary would still exclude the 31st. Leap-year February comes out at 8 days with no extra handling. I should probably also check whether any other caller depends on the old 30th boundary.

Tests should pin down two things. First, getInitialTime for a January date with category 4 returns 22 January to 1 February, and for February it returns 22 February to 1 March. Second, a 300-calorie meal logged on 31 January 2023 shows up in week 4 of getAllCaloriesWeekly, with value 300 and exactly one logged day. The comments should describe week 4 as running from the 22nd to the month's last day.